Several fragments and helpers cast list elements to types they already have, for example casting each entry from `adapter.getData()` to `NewFriendsResponse.ListDTO`. The casts add noise and hide type mismatches until runtime. They should go, with click and refresh behaviour unchanged.

In the new-apply fragment, both the item click handler and the observer that receives `pos` read `adapter.getData().get(...)` and cast the result to `NewFriendsResponse.ListDTO`. The same pattern appears in the search, contact list, person info and audio queue code, and the group list fragment casts `binding` to its binding class. These casts suggest the adapters' `getData()` was once untyped. If the adapter is now declared with the element type, probably through its generic parameter, the cast is redundant. Dropping it lets the compiler check the type and flag a mismatch, instead of it surfacing as a ClassCastException at runtime.

This only removes casts. The position handling stays as it is, including the in-place `setStatus(12)` and `notifyItemChanged(pos)`. So does the existing risk that the list changes between the tap and the result. I need to confirm each adapter's generic declaration before relying on it. The PersonInfoFragment import of `DictionaryResponse` becomes unused and should be removed. A test should check that tapping a row sends that row's request code and that the row is marked status 12 afterwards.